Tab switching in the social media screen swaps child fragments through single-letter FragmentManager and FragmentTransaction calls such as a(), b() and d(). Nobody reading it can tell what those calls do. These transactions should be written with the standard, readable fragment API names, keeping the current behaviour.

Right now WebViewClickListener switches tabs with owner.getChildFragmentManager().a().b(R.id.webView_fragment_container, fragment).a().d(). Going by the comment in HistoryActivity, a() begins a transaction, b() replaces, and d() commits. The a() that comes after b() is probably the call that disallows the back stack, given how the sibling calls line up. So each tab switch replaces the container's content with the cached localFragment or socialFragment (creating it first if it is null), keeps the switch off the back stack, and commits. The problem is readability, not behaviour.

I want to spell these out as beginTransaction(), replace(), disallowAddToBackStack() and commit(), keeping the order and the same container id. I keep commit() and do not switch to commitAllowingStateLoss() or commitNow(), so timing and state-loss checks stay as they are. The same renaming is needed in SocialMediaFragment's onCreateView switch and its first-tab handler, in NotzzFragment, and in HistoryActivity, whose explanatory comment would then be redundant. A test should check that tapping each button leaves the expected cached fragment in the container with nothing added to the back stack.